Across the fragments and activities, SharedPreferences files such as "URL" and "JAKESAHIR" are opened with the bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so their intent is obvious, and the behaviour should not change.

In AdvancedSearch, `getActivity().getSharedPreferences("URL", 0)` opens the "URL" preferences. The code then reads "city_list" from them and builds the request for the city spinner. The literal 0 has the same value as `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It only makes the intent clear. A fragment does not inherit `MODE_PRIVATE` the way an Activity does, so this file needs an import of `android.content.Context`. Activities like AhirDirectory and SearchUser can use the bare `MODE_PRIVATE`. I am not introducing a helper that wraps preference access. That would be a wider refactor than a readability fix needs.

The same substitution has to happen everywhere the "URL" and "JAKESAHIR" files are opened: MyPostFragment, SuggestionBox, ResetPasswordFragment, the home user-list fragment, AhirDirectory and SearchUser. That keeps the codebase consistent. Each edit should be checked to confirm it replaces only the mode argument. No test can observe the difference, so compiling and confirming that the spinner still loads cities is enough.